The GATT connection class that drives service discovery, MTU setup and chunked packet exchange with the hardware wallet is hard to read and maintain. Its coroutine, flow, lazy, logging and null-check calls go through short, unclear names, and several imports point at old package locations or outdated type names. Nobody can tell from reading it what scope, dispatcher or buffering it uses. Please make the class refer to the real library and project types by their proper names, in line with the related BLE and view-model classes, without changing how the connection behaves.

Right now the constructor builds its scope from `wo.d_2.X` plus a `y0_2` handler, creates `eventChannel` with `r0_2.a(1, 0, ro.a_2.SUSPEND)`, and wires the GATT callback stream through two `SheetHostFragment(4, …)` wrappers before `r0_2.o(r0_2.m(...), scope)`. Elsewhere in the class, `e1_2.g(null)` cancels `timeoutJob`, `wl.i.l` throws on uninitialized properties, `u_2.a`/`u_2.b` log, `v_2.v` runs the suspend body in `setState`, and `ih.m_2.a(16)` checks the radix. None of these names tell a reader what they do. That is the real problem. The state machine itself is fine.

The related files settle what these names mean. The GATT callback now exposes `_events` as a `MutableSharedFlow` built with `BufferOverflow.SUSPEND` and dispatches through `BuildersKt.runBlocking`. The view controller uses `Job` and `Lazy`, and the view-model uses `CoroutineScope` and `Intrinsics` directly. So I'll map each call the same way: the scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, the two wrappers become `FlowKt.onEach`, and the launch becomes `launchIn(flowOn(complete, where), scope)`. `eventChannel` becomes `MutableSharedFlow(1, 0, SUSPEND)`, with `tryEmit` for the service-not-found error and `resetReplayCache` in `close`. Job cancellation becomes `cancel(null)`, the null checks become `throwUninitializedPropertyAccessException`, and the log calls become `Logs.tree.debug`/`info`. The unreachable-branch throw becomes `NoWhenBranchMatchedException`. The `u_2.a`→debug and `u_2.b`→info mapping probably matches the logger's methods, but I want to confirm it against `Logs.Tree`.

I could add small local helpers to hide the verbose calls. That would just put another layer of names between the reader and the library, which is the problem I'm removing. Writing the library calls out in full matches the neighbouring files.

Some edge cases need care. `jl.o_2.K(entries, "", null, null, new MultiFunction(1), 30)` used default arguments. Spelled out, that is `joinToString(entries, "", "", "", -1, "...", transform)`, which keeps the empty prefix and postfix and applies no limit, so the joined answer should be unchanged. `jl.o_2.D` becomes `CollectionsKt.first`, which still throws on an empty list as before. The nearby comment that mentions `jl.o_2.D` still needs a look. The first `Dispatchers.getDefault()` local is never used, the same as the value it replaces, and I'll leave the flow's `where` on IO.

Several things change alongside this. Imports move: `ConnectionState` goes to `app.ble.model`, and `DeviceService` and `Packet` go to `device`. The callback's field is `_events`, not `events`. `BleReset` is now `BleBonded`, so the final branch clearing `pairingInProgress` must test that type. `close` unregisters a `SystemEventReceiver` instead of `GattBroadcastReceiver`. `sendPacket` builds its message id from the session's `deviceId` instead of `sessionId`. I need to check that `GattWriter` and `ReceiverRegistration` actually carry these names. The `sessionLazy` field becomes `kotlin.Lazy` via `LazyKt.lazy(action)`, so `getSession` callers still need a look.

Tests should pin behaviour, not names. A packet reassembled from several chunks must still join into the same `BleAnswer` string. An MTU reply must still parse its hex suffix into `actualValue` and reach `ReadyState`. A send outside Ready or WaitingResponse must still cancel `timeoutJob` and trigger `discoverServices`, and throw when `timeoutJob` is unset. `close` must clear the replay cache and cancel the job. A `BleBonded` event must reset `pairingInProgress`. Any unhandled event type must still throw.